WorkoutRecordBindingImpl reaches its included chart binding through a field named workoutChart. The parent binding class now exposes that nested binding under a different name, so this file no longer lines up with it. It needs to follow the parent's naming so the nested binding is still linked, invalidated, queried and executed.

Right now WorkoutRecordBindingImpl reads this.workoutChart in four places. The constructor sets the nested binding's w back to this, guarded by a null check. hasPendingBindings asks it whether it is pending after checking its own flags. invalidateAll sets mDirtyFlags to 2, calls invalidateAll on it, then requestRebind. The execute path clears mDirtyFlags and then calls e() on it. Several sibling bindings are being renamed or cast at the same time. WelcomeTest2Binding and WeightTestBinding2 switch to new field names, and SportCollectBinding and WeekGuideBinding2 add p_2 casts. So the parent ListBaseBinding probably declares the included chart under the name viewModel now, typed as p_2, and I only need to point the four uses at it.

That name doesn't fit a chart binding, but it is what the parent exposes. Renaming the parent field would spill into other subclasses, so I'll match it here. The comment saying onFieldChange treats local field 0 as that chart should still hold, though I need to check onFieldChange in the parent. A test should confirm that invalidateAll reaches the nested binding and that hasPendingBindings reports its pending state.